In FavoriteEditActivity, the status bar colour and container background are looked up by a raw integer theme attribute id. Nobody can tell which attribute is meant, and the id can go stale when resources are regenerated. They should be resolved through the named theme attribute instead, with behaviour unchanged.

Right now getStatusBarColorOverride and getContainerBackgroundRes both pass the literal 2130968743 to UiUtils. One goes to getThemeAttrColor and the other to getThemeAttrResourceIdAlt. A comment above them only says it is "a theme attribute resource id". A hardcoded number like that is fragile: if the attr table shifts, the lookup silently resolves to a different attribute or to nothing. The same number appears elsewhere in the project, for example in MarketCryptoSpotFragment's gradient code, where it is being replaced by com.ixlatix.client.R.attr.bgPrimary. So I will use that same symbolic reference here and update the comment to match.

I am using the fully qualified R rather than adding an import. That matches the sibling files and avoids clashing with any other R in scope. Both lookups must keep pointing at the same attribute, because the status bar and the container background are meant to match. A test, or at least a check with each theme, should confirm that both methods resolve to the bgPrimary colour and background.